The friends payload class is hard to read and maintain. Its list serializers, its equality checks, its empty-list defaults and its hash and string building all rely on short, unclear helper names, and the doc comments repeat those names. Anyone reading the class cannot tell what it does without tracing each helper. I want the class written against the standard Kotlin runtime and kotlinx.serialization types it really uses. equals, hashCode, toString, the defaults and serialization must behave exactly as before, so existing callers and stored data are not affected.

FriendsData holds two booleans, ok and hasAccount, and three lists: friends, incoming and outgoing. Its static serializers array has five slots. The first two are null, and the last three wrap FriendSerializer or FriendReqSerializer in k2.c_2 with a second argument of 0. equals compares the lists through N1.i_2.a. The constructor uses the seen0 bits 4, 8 and 16 to decide whether a list is taken from the argument or set to A1.t_2.d. hashCode passes part of its work to HashCombiner.addBoolean, and toString finishes through HashCombiner.appendAndBuild. None of these names says what it does. Even the class's own comments point readers at A1.t_2.d, which does not explain what the default is.

Going by how they are used, k2.c_2 is a list serializer and N1.i_2.a is a null-aware equality check. A1.t_2.d is the shared empty list. So I can name the real types directly: ArrayListSerializer wrapping the element serializer, Intrinsics.areEqual, and EmptyList.INSTANCE. I will not add a local helper with a better name, because that would only add another layer to look through. I still need to confirm that the 0 passed to k2.c_2 has no effect that ArrayListSerializer would lose.

I will write the two HashCombiner calls out in place. For hashCode, the meaning I rely on is that addBoolean(x, 31, b) produces (x + Boolean.hashCode(b)) * 31. That gives (Boolean.hashCode(ok) * 31 + Boolean.hashCode(hasAccount)) * 31, and then friends, incoming and outgoing are folded in the same way. I need to check that helper's arithmetic before relying on it. If the multiply happens on the other side of the add, the hash values would change. Nothing in the contract strictly forbids that, but it could surprise any code that caches hashes. toString should become sb.append(outgoing).append(")").toString(), which keeps the text format unchanged. Once these calls are written out, the HashCombiner import can go.

There is one edge case. hashCode calls hashCode() on each list with no null check. That is fine for absent lists, which get EmptyList.INSTANCE. A caller who sets a bit and passes null will still get a NullPointerException. This cleanup keeps that behaviour, and the updated doc comment should still say so. All three absent lists share one EmptyList instance, which is harmless because it is immutable. The sibling classes OnlineRegion, OnlineGame and BattleMods use the same helpers. They are being moved to the same library types, including MapsKt.emptyMap() where the default is a map, so the whole package ends up consistent.

A test should build FriendsData with seen0 values such as 7 and 31. With 7, it should check that incoming and outgoing equal an empty list while friends keeps the list that was passed in. It should also check that two instances with the same field values are equal and have the same hashCode. Ideally it would compare the hash against a fixed value worked out from the formula, so any change in the arithmetic is caught. It should pin the exact toString text, ending in "outgoing=[...])". Finally, it should round-trip a JSON payload through the serializer to show that the list slots still decode FriendSerializer and FriendReqSerializer elements.